On the loudspeaker test screen, pressing back while an interstitial ad is being shown closes the screen straight away instead of waiting for the ad to be dismissed. When no ad is available, back should still close the screen. The static reference that other code uses to reach the screen also keeps pointing at it after it is destroyed. Back should close the screen only after the ad is dismissed or has failed, and the screen should not be held alive once it is gone.

Right now onBackPressed goes one of two ways. If interstitialAdManager is set, it takes the ad path. Otherwise it calls BackScreen() and sets EUGeneralHelper.is_show_interstitial_ad. After either branch it always calls super.onBackPressed(), so the activity finishes at once, even with an ad on screen. Because interstitialAdManager is reassigned in every onResume, the ad branch is the one normally taken, and the unconditional super call cuts it short. I will drop the super call and let the ad callbacks close the screen. The dismissal path probably already calls BackScreen(), but onFailedInterstitialAd does not. Without it, a failed or missing ad would leave back doing nothing, so it gets a BackScreen() call too.

I could keep super.onBackPressed() and only skip it while an ad is showing. That spreads the finishing logic across two places, though. Having the callbacks be the single exit is simpler and fits how the else branch already calls BackScreen().

While I'm in here, I'll clear test_loudspeaker_activity in onDestroy so the companion object doesn't keep a destroyed activity alive, and note that in its doc comment. I'll also remove the stray MediaPlayer() that is made and then overwritten by MediaPlayer.create() without ever being released. Tests should cover two cases. With no ad, a back press finishes the activity. With an ad showing, the activity is not finishing after back and is finishing once onAdDismissedFullScreenContent fires.